This pool class, which tracks ad loaders per channel, is hard to read. Its timing variables have meaningless names like l2, l3, l4 and l5, and the exception and the boolean parameter of release are named th and z. tryAdd also builds throwaway key variables that are used only once. I'd like the class tidied so each name says what it holds and the timing blocks read the same everywhere. Behaviour must not change at all: the same return values, the same locking and the same recordKey calls with the same keys.

Each method in AdLoaderPool follows the same pattern. It reads System.currentTimeMillis() into a local at entry, does its work, subtracts to get a duration, and prints that duration if it exceeds 1722851387308L. Why that threshold was chosen is unclear, but I am not touching it. The start value is always l2, while the duration goes by l3, l4 or l5 depending on the branch. That numbering makes tryAdd especially confusing, because three exit paths each compute the same thing under a different name. The catch variable th and the release parameter z are equally opaque.

The fix is to rename, not restructure. The start timestamp becomes startTime and every duration becomes elapsed. The same name can be reused in each exit path because the declarations sit in separate scopes. The early-return branch declares elapsed inside the if block and the catch path declares it inside the catch block. The normal path declares it after the try/catch, once both of those scopes have closed, so nothing clashes. The caught Throwable becomes t. In release, the boolean becomes success, which is probably what it means given how release is used; in the body I can see, it doesn't appear to be read. Renaming a parameter doesn't affect overriding or callers, since Java binds by position.

In tryAdd I also inline the key and key2 locals straight into the recordKey calls. The string is still fully concatenated from StringDecoder.decode(""), getChannelName(), size, this.limit and loader.getPositionId() before recordKey runs, in the same order. The side effects and their order stay exactly as they are. I considered pulling the duplicated concatenation into a helper method, which would be the bigger cleanup the code suggests. But that adds a new member to an abstract class that subclasses may see, and it goes past a pure readability pass. Similarly, I'm leaving the timing block repeated rather than factoring it out, so the shape of each method stays recognisable.

There are edge cases worth keeping in mind. The catch path in tryAdd unlocks the write lock, reports timing and rethrows. The normal path unlocks after the try. I must not merge these into a finally, because the catch's rethrow and the later recordKey call depend on the current flow. release already uses finally and stays that way. removeLoader iterates this.loaders without taking the lock, and I'm leaving that alone; any change to it is out of scope for a rename.

Nothing outside this class should need to change, because only locals, a catch variable and a parameter name are affected. No public signature changes in a way callers can observe. I'll still search the project for overrides of release to be sure none rely on anything beyond the parameter types.

A test should pin down the behaviour that must survive. tryAdd returns false without adding when size() is already at or above the limit, and returns true and grows the pool otherwise. recordKey is invoked in both branches. lastKey is set only when it was empty. release removes the given loader. If adding to the backing collection throws, the write lock is released and the same throwable propagates. A check that a later writeLock().lock() does not block covers that last case.